Today the locale tests only check that a saved language choice is remembered. Nothing verifies that a screen actually opens in the saved language, or that closing all screens really finishes them. We want both behaviours pinned by a test, so a regression in either is caught.

The existing LocaleManagerTest checks the stored choice only. After saving Locale.TRADITIONAL_CHINESE and switching the default to Locale.US, LocaleManager.getLocale still returns the saved locale. Nothing exercises an activity. So it is not known whether a launched screen picks the saved locale up into its resources, or whether ActivityStack.finishAll reaches live activities. I'm adding a Robolectric test for this. It saves Locale.SIMPLIFIED_CHINESE, builds AboutActivity through Robolectric.buildActivity(...).setup(), and asserts that the activity's resource configuration locale matches. Then it calls ActivityStack.finishAll and asserts isFinishing.

I'm picking AboutActivity because it is probably a simple screen with few dependencies. That choice still needs a check that setup() runs cleanly under Robolectric. Nothing in the test resets the saved locale or the stack afterwards, so I should probably confirm that other tests don't depend on a default locale or an empty stack. The test needs the assertTrue, Robolectric and AboutActivity imports.